The file-descriptor bitmap decoder is still written against the app's own decoder interface, types and option class, so it cannot be registered with Glide's decoding pipeline. It should plug into Glide as a standard resource decoder, the way the byte-buffer decoder is meant to.

Today FileDescriptorResourceDecoder implements SourceDecoder. Its decode takes an Object source, width, height and DecodeOptions and returns a LoadedResource. It casts the source to ParcelFileDescriptor and hands off to its BitmapDecoder handler. Its handles method ignores the descriptor and the options and returns BitmapDecoder.canDecodeFileDescriptors(). Because those interfaces and types are the app's own, Glide's registry probably cannot accept this class. The sibling ByteBufferDecoder is being moved onto Glide's ResourceDecoder, Resource and Options in the same effort, so this class should follow the same pattern for consistency.

The smallest step is to swap the interface and signature types: implement com.bumptech.glide.load.ResourceDecoder, return com.bumptech.glide.load.engine.Resource, take com.bumptech.glide.load.Options. The bodies stay as they are. Non-descriptor input still throws ClassCastException, and handles still depends only on platform support. I'm not wrapping or adapting the old interface, since nothing indicates it needs to survive. I still need to check that the handler's decode accepts Options and returns a Glide Resource. A test should check that a ParcelFileDescriptor decodes through the Glide-typed entry point and that handles mirrors canDecodeFileDescriptors().